The DianDian prompt trigger rules evaluate the wrong state. The age rule (condition type 1) reads the age from a profile kept by the DianDian manager, not from the logged-in account. The permission rule (condition type 5) uses a generic grant check instead of checking location access. Both rules should reflect the current user's own birthday and location permission, so prompts appear for the right people.

In the enabled-and-has-condition branch, case 1 calls UserProfile.getAge(DiandianManager.getCurrentProfile()). That ties the age to whatever profile the DianDian manager holds, not to the signed-in account. I want the age to come from the account's own core profile. So I'll use AccountHelper.getProfileCore() and pass its getBirthday() to UserProfile.getAge, which means adding the AccountHelper import. The core profile can be null, for example before the account has loaded. In that case I fall back to an age of 0 rather than dereference it, and the existing comparison against smallToTrigger then decides the outcome.

Case 5 currently negates PermissionUtils.isGranted(AppContext.getAppContext()), which doesn't say which permission it checks. The prompt is about location, so I'll switch to PermissionUtils.checkLocationPermission with the same context, keeping the negation so the rule fires when location is missing. I still need to confirm that getAge accepts a birthday value in this form and that checkLocationPermission exists with that signature. A test should cover three cases for type 1: a null core profile, a known birthday just under the threshold, and one over it. For type 5 it should check the result with location granted and with it denied.